The background SMS sender still expects the old action type for its success and error notifications. The rest of the game now passes one shared callback type everywhere, including the SMS helper. The sender should accept and invoke these so SMS sending builds and reports results.

Right now TextSender stores two game.Action fields and calls perform() on them. onSuccess is called after conn.send(msg) completes. onError is called from the catch block, and only when it is non-null. Elsewhere the project is moving to a single game.Callback interface invoked through run(). PhoneNumberAction already implements Callback with run(), the MenuItem subclasses take a Callback, and GameMidlet.sendSms hands its Callback onSent and onError straight to the TextSender constructor. That call will not compile while the constructor still wants Action, so this class has to follow.

I could add an adapter that wraps a Callback as an Action. That would leave two interfaces doing the same job, so I'll switch the import, the field types and the constructor parameters to Callback, and call run() instead of perform(). The send logic and the existing null check on onError stay as they are. A test should confirm that a successful send runs the success callback, and that a failing connection runs the error callback when one is given.